Printing a photo that can no longer be loaded, for example because the file was deleted after the viewer opened, shows the user nothing: no error message appears and no print job starts. Tapping Print in that case should show an error toast, and a successful load should still start the print job as before.

Today `printImage` builds a `PrintHelper`, then loads the file through Glide with `asBitmap()`, attaches a `PrintImageListener`, and calls `submit()`. A submitted request delivers its listener callbacks on a Glide background thread. The listener shows its error or starts the print job, and both probably need the main thread. I think that is why a failed load never reaches the user. I could keep `submit()` and have the listener post its work to the main looper. Instead I load `into()` an empty `CustomTarget<Bitmap>`, so Glide itself calls the listener on the main thread and `PrintImageListener` stays as it is. Both target callbacks stay empty because the listener does the work. `into()` must be called on the main thread, and the menu action already runs there. The request also becomes tied to the activity's lifecycle. That may clear the bitmap on destroy, so I still need to check whether `PrintHelper` keeps using it after that.

The test opens the viewer on a real photo, deletes the file, and triggers `menu_print`. It then idles the main looper in a bounded loop until a toast appears, and checks that the toast text starts with "Error: ". The existing print test still checks the success path.